Logging calls across the app reach the logger and log-level types through a mix of imports from different packages, such as logging, logger, x6, app.logging and app.utils. All of them should go through one shared logger and log level, so call sites are consistent and easier to maintain.

OrientationManager logs the orientation it is about to apply through Logger.log, imported from logging, with LogLevel from app.utils. Sibling managers such as StatusBarManager and KeyboardBehaviourManager do the same. Elsewhere, code imports the logger from logger, x6 or app.logging, and the level from logging, utils or app.logging.level. I am moving every call site onto the single pair app.logging.Logger2 and app.utils.LogLevel2. In this file that means two import changes plus the one Debug call in run(). The message text and the use of Companion as the tag stay the same.

I am doing this as a mechanical rename rather than adding shims at the old package paths, because shims would keep the fragmentation alive. LogTagged also seems to be changing from getLogTag() to a logTag property. If OrientationManager's companion overrides getLogTag(), it needs the same update, and I still need to check that. The real check is that the project compiles and that the debug line still prints with the same tag.